The push-notification service in the wallpaper app is hard to read and maintain. It builds its notification through classes and members whose names are unclear, such as p_2, q_2, s.icon, e, f, g and a(). It also reads a configuration object from a package path and property names that no longer match what the rest of the service layer uses.

I'd like the service to use the standard notification builder API and the app's current configuration object. Incoming message data and the notification the user sees should behave exactly as they do now.

Today the service reads the incoming data map and updates two configuration values. A missing or null "username" keeps the current owner value. "is_section_mode" becomes true only when it equals "yes", and it resets to false when absent. Title and body are stringified, so a missing key becomes the text "null". It then builds a notification for the app's channel. The notification has the logo as the large icon and ic_bts_logo as the small icon. It sets a title, a big-text style plus content text from the body, auto-cancel, the default notification sound and the splash pending intent. It posts the notification with a random id from Random().nextInt(60000). All of that goes through the q_2 and p_2 types, with direct field writes and single-letter calls whose meaning is unclear.

The sibling UpdateDataService and PhotoRepositoryImpl are moving to androidx NotificationCompat, app.config.AppConfig, and the photoOwner and sectionMode names. That makes this file the odd one out; it probably stops compiling once the old config path goes away. So I map each call onto NotificationCompat.Builder and NotificationCompat.BigTextStyle. The field writes become their setters: large icon, small icon, content title, content text, style, auto-cancel, sound and content intent. bigText goes on the style, and build() replaces a(). I could keep the old wrappers and only rename the config access. But that leaves two notification APIs side by side in the same package, and the other service is already dropping them.

The edge cases are mostly about not changing semantics by accident. The "keep current value" fallback for the username must stay tied to photoOwner. The section flag must keep its reset-to-false behaviour. The literal "null" title and body are left as they are. The channel setup and the pending intent are untouched. I should check that every setter I pick matches the field it replaces. In particular, e and f on the builder are title and text, while the e(...) and f(...) calls are sound and style, so mixing those up would be easy. Other readers of the old userName, isSectionMode, cloud or categories names elsewhere still need a look.

A test should send a data message with and without "username" and check photoOwner. It should send "is_section_mode" set to "yes", to another value, and absent, and check sectionMode. It should also capture the posted notification and verify its title, big text, content text, auto-cancel flag, channel id and small icon.